The ObviLix option tool panel gets no state events. It never receives layer-list, menu-state or editor-init updates, so its visibility and panel state stay stale. It should be wired into the editor's event dispatch the same way the other tool panels are.

GeneratedEventAccessors keeps a map from receiver classes to their event accessors, such as ColorOptionToolPanel to its `$ColorOptionToolPanel_EventAccessor` and FrameLayer to FrameCropLayer. ObviLixOptionToolPanel has no entry, so lookups for it find nothing and its callbacks never fire. Its companion class ObviLixOptionCallbacks is being moved from CallbackProvider and ChunkTexture onto EventAccessor and EventSetInterface, which is the interface the map's values use. Once that is done, I can register it here by importing the panel and the callbacks class and adding one entry that pairs ObviLixOptionToolPanel::class.java with a new ObviLixOptionCallbacks().

The callbacks class keeps its maps static, so one instance per registry entry is enough. The map is keyed on the exact class, so subclasses of the panel probably would not match; that is worth checking. A test should look up ObviLixOptionToolPanel in the registry, get an ObviLixOptionCallbacks back, and confirm that the init call runs the synchronous updates and posts the main-thread ones.